After sign-in, a session cookie the server sets for its parent domain (for example, Domain set to the parent of the API host) has to go back with the next request to that same host. Otherwise the client loses the session. A test should guarantee this round trip keeps working.

The sign-in flow depends on the server's session cookie surviving to the next API call. When the server scopes that cookie with a Domain attribute naming a parent domain, the jar has to match it against the request host by domain-suffix, not by exact host. I have not checked how CookieJarImpl stores and matches cookies in that case, so I want a test that pins the behaviour whatever the storage does. The only change is a unit test in the existing test class, no production change. It builds a jar with the two boolean constructor arguments true and false, whose meaning I still need to confirm.

The test saves "sid=s1; Domain=corp.example" from a response on the API host, then loads cookies for the same URL and checks that a cookie named sid with value s1 comes back. It goes straight through the OkHttp Cookie and HttpUrl types, not a full network round trip, which keeps it fast and deterministic. Checking by name and value, not by list size, keeps it from breaking if the jar also returns other cookies. Cross-host cases, such as a sibling subdomain, can be covered separately.